Tanker booking ignores the "with motor" answer: every booking goes out as "without motor" whatever the user picks. On this screen and the user OTP screen, the OTP SMS listener is never properly released, so it can outlive the screen. When the OTP request or the booking call fails, the user gets no clear message saying what went wrong. Bookings should carry the user's motor choice, the listener should be released, and failures should tell the user to try again.

In the booking click handler I already look up the checked radio button from `selectedId` and read its text, but I discard it. The SOAP request then hard-codes `withMotor` to "0". The fix is to keep a `motorst` value: "1" when `selectedId` is `R.id.radioYes`, "0" otherwise. The booking task sends that instead of the constant. I compare against the id rather than the button text, so the choice does not depend on the displayed wording or the language.

When the OTP arrives, I unregister `otpReceiver` through `LocalBroadcastManager`. That is probably the wrong manager, since the receiver looks like it is registered on the activity itself, though I should confirm where it is registered. Switching to the activity's own `unregisterReceiver` matches the registration. I also need to drop the support import. If the OTP never arrives, nothing removes the receiver, so I add an `onDestroy` that unregisters it. It catches `IllegalArgumentException` for the case where it was already removed in `onOTPReceived`. ActUserotp has the same mismatch and moves its cleanup from `onPause` to `onDestroy` the same way.

In both background tasks, an exception currently leaves `responseDump` unchanged, so the UI has nothing clear to show. I set a readable message in each catch block. I still need to check that the matching `onPostExecute` shows that string rather than trying to parse it as a server reply.

A test should pin down three things. Choosing Yes sends `withMotor` as "1", and No sends "0". A failed OTP or booking call surfaces the new message. Leaving the screen before an OTP arrives releases the receiver without crashing.